Use cases such as the article detail fetch deliver their onResponse callback on the io thread where the network work runs. Callers that touch UI or LiveData then have to switch threads themselves. Every use case should deliver its response on the Android main thread.

Right now GetArticlesDetailUseCase subscribes articleRepo.getArticlesDetail on Schedulers.io() and applies no observeOn. The subscribeBy callbacks, onError included, therefore run on whatever thread emits, which is probably the io thread. The comment above the chain admits this. The same pattern repeats across the other use cases: cellar, taste, place, popup, users and articles posting. The popup use case's comment even tells callers to switch threads themselves. I would rather fix this once in the use case than in every caller, because callers could forget and update views off the main thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain and import AndroidSchedulers. I'll also reword the comments so they say onResponse runs on the main thread. The early-return branch still calls back synchronously on the caller's thread and returns emptyDisposable(), so that path doesn't change. A test should swap in a trampoline scheduler through RxAndroidPlugins. It should then check that both the success and error paths reach onResponse on the main scheduler.